The home screen's category filter still handles `showFilter` as if it could be null, comparing it against `true` at each check. A content item either shows its filter or it doesn't. The flag should be a plain non-nullable boolean so the filtering logic reads directly and the impossible null case is gone.

In `FragmentHome`, two places loop over the content array and keep an item only when `content.showFilter == true`. For those items they record the id, with a null id stored as -1, and add `content.array` to a temporary list. The `== true` comparison exists only because `showFilter` is typed as a nullable Boolean, so a null flag quietly counts as false. The more likely fix is to make `showFilter` a non-nullable Boolean on the content model, probably with a default of false. That matches today's null behaviour, and both checks can then become plain `if (content.showFilter)`.

The model class is probably in another file, and it needs the type change. I should also check how it is deserialized: a missing field in JSON must map to false and must not throw. I need to look for any other callers that still null-check the flag. The id fallback of -1 stays as it is. A test should confirm that items without the field are excluded and items with true still contribute their ids and arrays.